Tapping print on the PDF response screen with a connected printer can pass an unresolved file to the printer when the incoming URI can't be turned into a file. Instead, the user should see a "文件有误！" error and nothing should print or be recorded.

Right now the ivPrint branch checks that uri is non-null and the printer is connected. It registers a PrintRecorderEntity through PrintRecorderViewModel and then hands UriUtils.uri2File(this.uri!!) straight to PrinterViewModel.printPDF. For third-party content URIs, uri2File can probably return null. That null then goes into printPDF, which at best fails silently and at worst crashes, depending on how its parameter is typed, and that still needs a look. The print record also gets registered before we know there is a real file to print.

I'll resolve the file first, before registering anything. If the result is null I'll show ToastUtil.error with "文件有误！" and return early. Otherwise I'll pass the same non-null file to printPDF. Putting the check ahead of registerPrintParam means no stray print record is written for a job that never happens. A test should cover a URI that does not resolve: it should get the toast, with no record registered and no printPDF call. A valid URI should still print.